In the sub-course picker fragment ChooseSubCourseIBT, the boolean field that records whether every sub-category checkbox is checked has the generic name `flag`. It drives the "select all / unselect all" label and the select-all toggle, but nothing about the name says so. Readers have to trace every assignment to work out what it means, and the comments that refer to it are vague. Please give it a name that states its meaning. Behaviour must stay exactly the same: the same labels, the same toggling, and the same checkbox states.

The field `flag` is set to false in `setData()` and recomputed in two places. The first is where rows are checked while the list is built. The second is the per-checkbox change handler. In both places it becomes true when `subCatselection.size()` equals `selectedStreamSubCatList.size()`. In the handler it is also cleared on any uncheck. The select-all click listener flips it, sets the label to either `R.string.selectAll` or `R.string.unselect_all`, and then pushes its value into every `sub_cat_cb` checkbox under `linearLayout`. So its meaning is clear: it is true when all rows are checked, and a select-all click sets it before the rows themselves are checked. The problem is only that the name hides this.

I'll rename it to `allSelected`. It reads naturally in `if (allSelected)` and in `setChecked(allSelected)`, and it matches how the comments already describe the state. I considered a name like `selectAllMode`, or using a tri-state enum, but either would suggest a different model than the simple boolean the code uses. I also considered dropping the field and working out "all selected" from the map size each time. The select-all listener flips the value before it changes any checkboxes, though, so removing the field would change the order of events. That is outside a pure rename.

Every use has to change together. That means the declaration, the reset in `setData()`, the two "all checked" branches, the clear on uncheck, the `if` in the branch guarded by `selectAllClicked` that sets the label, and the toggle plus the loop in the select-all listener. The comment that currently says "Keeps flag and the label in step" should name the new field. The field is private, so nothing outside this class can refer to it. I should still search the class for any stray `flag` token, so that no shadowed or similarly named local gets renamed by mistake.

No behaviour should change, so any test should pin down what already happens. Checking every row one by one should set the label to "unselect all". Unchecking a single row should reset it. Tapping select-all twice should check every checkbox and then uncheck every one. A list with a single row should still update the label correctly when select-all is used.